The Smaato request task in RequestAdTask2 creates a new HttpClient for every ad request and never releases it. Its connections and sockets are left open, so they pile up over repeated requests. The client should be released after every request, whether it succeeds or fails.

Today run() builds BasicHttpParams with 30000 ms connection and socket timeouts and creates a DefaultHttpClient inside the try block. It then issues an HttpGet with the parent's user agent. On an exception it calls reportAdResult(false, null) and logs the error, but it never shuts down the client's connection manager. Each ad request therefore probably leaves a connection manager and its sockets for the garbage collector to clean up. A shutdown call inside the try would miss the exception path, and one inside the catch would miss the success path. So I move the client creation just above the try, which keeps it in scope, and call httpClient.getConnectionManager().shutdown() in a finally block.

Creating the client itself does no network I/O, so moving it out of the try should not add a new way to fail. The same leak appears in the other ad request tasks, and they should get the same treatment. A test should check that the client is shut down when a response arrives, when execute throws, and when the URL is empty.